The OTP verification for forgetting a PIN publishes its progress through an unclear `i` call on `emailState`. It should use the same plain state assignment as the other account helpers, so observers still see Loading, then Success or Error.

Today `verifyOtp` pushes `ApiResult.Loading` into `viewModel.emailState` before calling `verificationOtpForgetPin` with the bearer token and OTP body. It then pushes `Success` with the response, or `Error` if anything throws. Every update goes through a method named `i`, whose meaning is unclear from the call site. `emailState` is probably a `MutableStateFlow`. The PIN login helper is being moved to assigning `.value` directly, so I want this helper to match and to read plainly.

I keep the same order and the same try/catch scope: Loading is set before the request, and any exception, including one from building the API reference, ends as `Error`. Only the way the state is written changes. I should still check that `value` assignment behaves the same as `i` for these observers, and that no other caller depends on `i`. A test should pin down that observers see Loading and then exactly one of Success, carrying the response, or Error, carrying the thrown exception.